The click helpers in ViewClicks, both the throttled clicks stream and the multi-click counter, start from a method whose name, RxView.bk, says nothing about what it does. Both should read clearly as building on plain view clicks, so readers and maintainers can follow and trust them.

Both clicks and countClicks begin their chains with RxView.bk(view). From the surrounding logic, clicks throttles with throttleFirst over 300 ms on the main thread, and countClicks maps each event to 1. So bk probably yields the raw click stream, but the name is unclear and hides that. I want the call to say what it is, so I'll use RxView.clicks(view) in both places. I'm not wrapping or aliasing bk here, because that would keep the unclear name in use. The rest of each chain stays as it is: the throttleFirst arguments and scheduler in clicks, and the map to 1 with its later counting in countClicks.

No other files need to change. I still have to check that RxView actually exposes clicks(View) returning Observable<Object>, and that no other callers still use bk. A test should confirm two behaviours. First, clicks still drops a click that arrives within 300 ms of the last emitted one. Second, countClicks still emits only after the required number of clicks falls within maxIntervalMillis.